On an execution log, clicking an event's bill number in the event list can open the wrong risk event. The event list is sorted and grouped by bill number, so its rows do not always line up with the log's own entry rows. A click should always open the risk event whose bill number was clicked, in view mode, whatever order the log's entries were saved in.

Today the hyperlink handler in ExeLogEdit takes the clicked row index from the event entry (evententry). It reads FIELD_EVENT at that same index from the model and uses the value as the pk of the rsa_riskevent to open. The existing comment already admits the weakness. The two entries are only assumed to share row order, and sorting or grouping by bill number breaks that. For example, if a log stores YJ2's id first and YJ1's second, the event grid shows YJ1 at row 0. Clicking it then opens YJ2.

I see no reliable way to map a grouped row back to a log row by index. So I'll read eventbillno from the clicked row and look up the rsa_riskevent id with QueryServiceHelper.queryOne, filtering on FIELD_EVENT_BILLNO. If no event matches, for example because it was deleted, the handler should just return and not open a form with a null pk. This needs the DynamicObject import. The rest of the show parameter stays as it is: form id, bill type, view status and new-tab style.

The test should save two events, YJ2 and YJ1, in that order, then save a log that references them in the same order. It opens the log and asserts row 0 of eventbillno is YJ1, to confirm the reordering really happens. It then clicks that row and asserts the shown form's pk is YJ1's id.